Three Robolectric test classes each carry their own copy of the code that captures what the JVM prints to the console, which is how they read the stub server's request lines and SMS messages. That capture should be shared and behave the same everywhere, so that fixes don't drift between copies.

Today LoginTest, RechargingTest and DashboardTest each replace System.out in @BeforeClass with a PrintStream over an anonymous OutputStream. That stream echoes every byte to the original console. LoginTest and RechargingTest also write each byte into a ByteArrayOutputStream, guarded by a synchronized block on it. DashboardTest only bumps an AtomicLong so it can tell when the server has stopped printing. All three copies do the same thing with small differences. I'll put a single static helper in TestSupport that installs the tee and returns the ByteArrayOutputStream. Each class then assigns its log from that in startServer, before StubServer.start.

DashboardTest can compare printed.size() instead of the counter, since the recorded buffer grows byte for byte. That makes the AtomicLong unnecessary. I drop the explicit lock because ByteArrayOutputStream's own write and size methods are synchronized. The fields stop being final because they are now set in @BeforeClass. While touching these files, I also remove RechargingTest's duplicate screen/texts helpers in favour of DashboardTest's screen and collect, which means making collect package-visible. The existing SMS-parsing and idle-wait tests should still pass unchanged. That is what pins down that the shared capture records the same bytes the per-class copies did.